Across the Vasthu screens and adapters, every findViewById result is wrapped in an explicit cast to TextView, ImageView, LinearLayout and similar types. With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to clean them up consistently, with no change in behaviour.

In VasthuCategoryDashBoard, the tab view builder casts tab.findViewById(R.id.tab_textview) to TextView. The setup code in onCreate does the same for sectionTitle, closeButton and collapseImage. Since API 26, findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so these casts do nothing. I am removing them as plain noise, which leaves the declared field and local types to carry the typing.

I am deliberately not moving to view binding or another lookup mechanism. That would be a much bigger change, and the shared vasthu_activity_main layout is used by more than one activity. The one thing to watch is that inference relies on the declared type. If a field's type does not match the real view, the failure moves from an explicit cast to a ClassCastException at the inferred cast, but it still happens at runtime, so behaviour does not change. The same cleanup goes into the author dashboard, the reader, the dialog and the adapters so the codebase stays consistent. This needs compileSdk at 26 or above, which I should confirm in the build config. A test only needs to show that the screens still inflate and bind, since there is no behavioural change to verify.